The "remove ads" button on the home screen does nothing when tapped. Users who want to get rid of ads have no path to the premium offer from there. Tapping it should open the app's premium offer screen so the button does what it promises.

In HomeFragment, binding.ivRemoveAds gets a click listener with an empty body, so the tap is swallowed silently. Its neighbours, like the my-work and settings buttons, each lead somewhere; this one was simply never wired up. The premium helper library the app already uses for permissions has a ready-made offer screen, StartLikeProActivity, with a static start(activity) entry point. Calling that is simpler and more consistent than building a custom navigation destination or routing through AppUtils.nextNavigateTo, which probably targets the app's own screens rather than the library's activity.

The listener only fires while the fragment is attached and its view is live, so requireActivity() is fine there. The only other change in this file is the import for StartLikeProActivity. A Robolectric test should start the app, click ivRemoveAds, and check that the next started activity's component is StartLikeProActivity.